The permission request settings class (PermissionParam) leans on helpers with unclear names for null checks, equality and building its string form. It also reaches the permission manager through a field called `instance`. Anyone reading it has to guess what `j_2.c`, `j_2.f` and `j_2.a` mean. The code also does not line up with the Kotlin runtime and `SSPermissionManager` the rest of the permission package is moving to. I want the class to use the standard, readable library calls and the manager's proper singleton reference, with the same behaviour: the same null checks, equality and `toString` text.

Right now PermissionParam handles its checks through `oc.j_2`. In the default-arguments helper it fills a missing activity from `ActivityTracker.currentActivity()` and then calls `j_2.c(activity)`, which by its use is a not-null assertion. The constructor and the copy path call `j_2.f(value, "activity")` and the like on the activity and both permission lists, which reads as a parameter null check that carries the parameter's name. `equals` compares activity, `requiredPerms` and `optionalPerms` through `j_2.a`, a null-tolerant equality. `toString` starts its builder with `android.support.v4.media.d_2.a("SSPermissionParam(activity=")`, which only returns a StringBuilder seeded with that prefix. None of these names says what it does, so every use needs a second look.

The fix is to call the named equivalents directly. I'll use `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and a plain `new StringBuilder(prefix)`. I could write plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that because the sibling files moving alongside this one take the Kotlin route. PermissionResult, PermissionDialog and AlertDialogHelper all switch to `Intrinsics.*`. Staying with `Intrinsics` keeps this class consistent with them and with the Kotlin callers such as RequestPermissionsCoroutine. It also keeps the exception shape a Kotlin caller would expect from a failed parameter check, so the parameter names passed ("activity", "requiredPerms", "optionalPerms") stay as they are.

The second part is `SSPermissionManager.instance`, which becomes `SSPermissionManager.INSTANCE`. In both filtering loops the local `manager` and `optionalManager` variables are never used, because `isGranted` is called statically on the class. The field reference still has to resolve, though, or the file won't build. `INSTANCE` is the usual name for a Kotlin object's singleton. RequestPermissionsCoroutine now calls `SSPermissionManager.run { param.activity.showMoveToSystemSettingsAlert() }`, which fits the manager being a Kotlin object with member extensions. I still need to check that SSPermissionManager really exposes `INSTANCE` and a static `isGranted`. I'm leaving the unused locals in place to keep this change narrow.

Behaviour should stay the same in the edge cases. If `currentActivity()` returns null, the default-activity path still throws right away and does not build a param with a null activity. `areEqual` treats two nulls as equal and a null against a non-null as unequal, as the old comparison does. The boolean fields in `equals` keep their direct `!=` comparisons. The `toString` prefix text is unchanged, so logs and anything that matches on it are not affected. The copy path still checks the new activity and both lists before it builds the new PermissionParam.

Other code needs to change along with this. The rest of the package has to move at the same time, so nothing is left importing `oc.j_2` or `d_2`. That includes PermissionResult's equals and toString, the dialog's base class and adapter, and the coroutine's switch to `requestPermissionsToOS`. Once everything is updated I'll search the project for remaining uses of those names and of `SSPermissionManager.instance`.

A test should pin down four things. `toString` still begins with "SSPermissionParam(activity=" and includes the required-perms label. Two params built from equal fields are equal, and they differ when any list or flag differs. Passing null for the activity or either list throws, and the message names that parameter. The default-activity path throws when no current activity is tracked. A check that the denied-permission filtering still splits required and optional lists by `isGranted` would cover the `INSTANCE` change.